The fragment adapters no longer compile. The adapter interface a_2 now takes a type parameter, and the model classes expose their type name as `__typename` rather than `typename`. TypedUserFragmentAdapter and its sibling adapters need to match both so the GraphQL model code builds and serializes again.

TypedUserFragmentAdapter implements a_2 with no type argument. Its H method casts the incoming Any to RelatedCollection and writes `value.typename` under the "__typename" key, then delegates the collection data to DailySingleAdapter.write. The other adapters built the same way fail for the same two reasons: a_2 now expects a type parameter, and the models probably name the property `__typename` to match the GraphQL field.

Because H and the read method still take and return Any, I declare the supertype as a_2<Any>. Using a_2<RelatedCollection> would mean changing the method signatures, which is more than this fix needs. The sibling adapters whose H takes Any? will use a_2<Any?>. I'm only renaming the property access. The write order stays the same, with "__typename" first and then the delegated fields. If the read path constructs a RelatedCollection with the named argument `typename =`, it probably needs the rename too, so I still need to check that. A round-trip test should confirm that __typename is written first and that the value survives reading back.